Cell scanning only works on Android 12 (API 31) and newer. On older devices the scanner always registers a telephony callback for service-state changes, an API those releases do not have, so cell scanning cannot work there. Service-state updates should also reach the scanner on older releases, and listening should stop cleanly when scanning ends. Separately, beacon ranging still has the beacon library estimate a distance for every beacon, even though the app never stores distances. That per-beacon estimate should not be computed. It is work with no use.

Right now `cells()` builds a `TelephonyServices` straight from the service and reads its `telephonyManager`. It then feeds a nested `callbackFlow` with a `ServiceStateCallback` registered through `TelephonyCompat.registerCallback`, and tears it down with `unregisterTelephonyCallback`. There is no version check. The result is turned into a `StateFlow` seeded with `telephonyManager.serviceState` and handed to `TelephonyStateSource`. The whole service-state path therefore depends on the TelephonyCallback API. Below API 31 that API does not exist, so this is where cell scanning fails on older devices.

I'll branch on `Build.VERSION.SDK_INT >= 31`. At 31 and above I keep the current callback path as it is. Below 31 the older route is a `PhoneStateListener`, and it delivers on the looper of the thread that creates it. I don't want it tied to the scanning coroutine's thread, so `SubscriptionMonitorThread` owns a looper and sets the listener up there. It reports through the same `ProducerAdapter`, so `TelephonyStateSource` sees no difference. The listener is created inside that thread, so the holder `i4.w_2()` is probably how it is handed back out (the name is unclear). On close I cast `listener.e` to a nullable `PhoneStateListener`. The null check covers closing before the thread has built it. I call `listen(it, LISTEN_NONE)` and then `quitSafely()` the thread. I also take `TelephonyServices` from the shared lookup (`x5.a_2.root.b`) rather than building a new one per scan. That should give one shared instance, though the binding still needs a look. The `WifiServiceProvider` import goes unused and can be dropped.

For beacons, I set `Beacon.setDistanceCalculator(ZeroDistanceCalculator.INSTANCE)` before ranging starts. The app keeps no distances, so estimating them is wasted work. A no-op calculator is simpler than filtering distances out afterwards. This setter is global to the library, which is fine because nothing in the app reads distances.

A test should run cell scanning at an SDK level below 31. It should check that service-state changes still reach the state source, and that closing the flow stops the listener and ends the thread. A second check should confirm that the API 31+ path still registers and unregisters its callback. For beacons, a ranged beacon should come through without any distance being estimated.